Interactive questions never pop up during video playback. The manager picks the pending question whose id equals the current playback position, so a question only shows by coincidence. Questions should appear when playback reaches their scheduled time, allowing for tick jitter. The question screen also needs a working close action that dismisses without an answer and resumes the video. The player needs a way to load a campaign's questions without blocking, where no campaign means no questions.

Right now onPlaybackTick scans pendingQuestions with `it.id == currentPosition`. That compares an identifier with a position in milliseconds, so the match is wrong by meaning. Matching on `it.time == currentPosition` would not be enough either, because ticks are periodic and the position almost never lands on the exact millisecond. I'll match on `abs(it.time - currentPosition) <= 500L`, which is an inclusive window of 500 ms on either side. I need to make sure `kotlin.math.abs` is imported. I also need to check that a question which has fired leaves pendingQuestions or is otherwise guarded. Several ticks can fall inside the window, and the same question must not be shown twice.

The fragment now binds a method reference to `mediaQuestionManager::close`, so I'm adding `close()`. It calls `resetQuestionState(true)` and then `onQuestionResumed()`, the same path used when a question is dismissed and playback resumes. I'm also adding `checkCampaign(campaignId: Long?)`, which launches `fetchInteractionalMedias(campaignId)` on the manager's coroutineScope so callers don't have to suspend. Per its doc, a null id clears the questions, and I should confirm that fetchInteractionalMedias handles null that way. onQuestionShown, questionDismissedState and remainingMillisState become public for outside callers, and those call sites still need a look.

A test should show that a question fires exactly at its time and at ±500 ms, that it does not fire at 501 ms off, and that it is no longer matched by id. It should also show that close() resets the state and resumes playback.